When one screen saves new agreements, another screen that is watching the local agreements does not see them. The agreements list opened from the account screen should show the signed-in user's agreements as soon as they are fetched and stored, so that the user can see and accept them.

Today `agreementsStore` builds a fresh Room database for "agreements_db" each time it is called, and wraps its dao in an `AgreementsCache`. Each caller therefore gets its own `AgreementsDatabase` instance over the same file. Room's invalidation tracking only works within one instance, so a write through one instance never wakes flows observing another. That is probably why the list screen never hears that `FetchUserAgreements` has saved new rows. The fix is to keep one database per `Application` and build it only on first use.

I use a `WeakHashMap` keyed on the application so that a test's throwaway application does not stay alive. Access is wrapped in `synchronized`, because two callers on different threads must not both build a database. A single app-wide lazy value would also work, but then each Robolectric test would reuse a database tied to the first test's application. Separately, I move the fetch onto `Dispatchers.IO`, because Room rejects writes on the main thread. The test should open the agreements list through the component. It should check that the user's agreements appear after the fetch, and that agreeing to one reaches the service.